Saving a wallpaper from the full-screen viewer has untested edges. If the image can't be written, the user should get the save-failure dialog. The spinner should go away, and the picture must not appear under Saved. If the app first has to ask for storage permission and the user grants it, the save should then go through exactly once. One image should reach the gallery, with one success message and no second dialog after it. Today these paths can leave a spinner up, hide a failure, or save twice without anyone noticing. I want both behaviours pinned by tests.

I'm working in the set-wallpaper path as well. There, SetWallpaperClickListener hides progressBar only on success; an IOException is just printed, so the bar stays up and the user hears nothing. I'm fixing that so a failure also hides the bar and shows the "Faild" set-wallpaper dialog. The main activity's permission-denied branch likewise leaves up the bar started by the auto-set button. The viewer's save button has the same shape: a permission check, background work, then a dialog. I want ViewerActionsTest to hold that flow to the same standard rather than fixing only the wallpaper side.

For the failure case, I grant StoragePermissions.PERMISSIONS up front. I point the current item in Constant.imageList at a path that does not exist, "/no/such.png", and click savedButton. Then I check three things. The dialog must read exactly "Faild: There are some problem occurs to save image". The progressBar must be GONE. A fresh WallpaperDatabase must report no saved images, so a failed write never flips the saved flag. Checking the database rather than the in-memory list is deliberate, because the Saved tab is rebuilt from it.

The permission case is subtler. I click without permission, take the last request the activity made, grant the permissions, and feed the result back through onRequestPermissionsResult with both grants set to 0. The success dialog must appear. The save probably finishes on an AsyncTask, so asserting right away could pass or fail by timing. I queue a latch on AsyncTask.SERIAL_EXECUTOR, wait up to 15 seconds for it, and then idle the main looper so posted callbacks run.

Only after that do I count the ContentResolver insert statements. There must be exactly one, which catches a save fired both from the click and from the permission callback. Then ShadowDialog.getLatestDialog() must be null. The test helper that reads the shown dialog probably dismisses it, so a null here means no second dialog was raised after the success dialog was read. If it does not dismiss, I'll need to adjust. I also need to confirm that the save task really runs on the serial executor; otherwise the latch proves nothing.